In the booking price summary, the earned-points line is positioned under the provider-currency line whenever the user's currency differs from the provider's. That line is not always drawn, so the points text can end up anchored to something that isn't visible. Points should sit under whatever is actually shown.

Inside PriceInformationLayout, the earned-points row is constrained below an anchor. Today that anchor is currencyText whenever response.userCurrency differs from response.providerCurrency, and textAmount otherwise. The provider-currency line is probably only drawn when isDirectProviderOrPayAtPropertyForMDP is also true. So for a non-direct, non-pay-at-property booking with mismatched currencies, the points row is tied to a line that is not drawn, and it likely lands in the wrong spot or overlaps the amount.

The fix is to make the anchor choice use the same condition that decides whether currencyText is rendered. That means requiring both the currency mismatch and isDirectProviderOrPayAtPropertyForMDP, and falling back to textAmount in every other case. I still need to check that the rendering condition for currencyText really is exactly this pair. If the two conditions drift apart, the bug comes back. A test or screenshot should cover all four combinations of currency mismatch and the flag, and confirm the points text sits directly under the last visible line.